The encoding loop in RequestManager2 keeps its intermediate character in a shared static field instead of inside the method. Concurrent calls, or any other code touching that field, can clobber the value mid-loop and corrupt the output. The intermediate value should stay private to each call.

Inside the loop, each step computes a char from keys[indexC % 4], the constant 32718 and otp[nextIndex], reduced mod 65535. It stores that char in IntTransform.obj, then reads it back two lines later to write keys[lastIndex]. In between, the code only updates otp[lastIndex]. So the field acts purely as a scratch slot, and nothing in this loop needs the value to outlive the iteration. Because it is static, two threads running this method interleave on the same slot, and a wrong value ends up in keys. Making it a local char keeps the arithmetic and the narrowing cast identical while removing that shared state.

IntTransform.indexC is also a static loop counter here and has the same kind of exposure. It probably needs a separate look. Once obj is no longer used here, I should check whether other classes read or write IntTransform.obj. If nothing does, the field can probably go. A test should run the method on fixed input and confirm the output is unchanged. It should also run several calls concurrently and check that each result matches its single-threaded output.